The Dagger factory for GPSUtil depends on helper, factory and provider types with unclear names. It is hard to read, and it does not line up with the standard dependency-injection and null-check APIs. It should use those standard APIs, and it should still reject a null GPSUtil with the same message.

Today proxyProvidesGPSUtil calls providesGPSUtil on the module and passes the result to c_2.b together with "Cannot return null from a non-@Nullable @Provides method" before returning it. The class implements a Factory type from f.c and takes Provider from i.a. From the call shape and the message, c_2.b is probably a not-null check, but its name says nothing. I am replacing it with dagger.internal.Preconditions.checkNotNull, Factory with dagger.internal.Factory, and Provider with javax.inject.Provider. The message and the order stay as they are: build the util, check it, return it. I am not inlining a hand-written null check, because the other generated factories should keep one common helper.

The same swap is needed across the sibling factories: BoxStore, NetworkUtil, ConnectivityManager, PreferenceUtil, SharedPreferences, OfflinePunchManager and the VerID factory. The VerID factory also moves Single to io.reactivex. The comments that mention c_2.b need updating too. Remaining users of the old types still need a look. A test should confirm two things: a null from providesGPSUtil fails with that exact message (probably as a NullPointerException), and a non-null GPSUtil is returned unchanged.